HomeActivity and the captcha screens carry lint and IDE warnings for redundant code: casts on findViewById results, locals that are assigned once and used once, an FCM id re-read from JSON when it is already held in a variable, and unused locals that only keep side-effect objects alive. The goal is quieter, easier-to-read code with the same runtime behaviour.

In HomeActivity, intToolBar casts each findViewById result to Toolbar, NavigationView and DrawerLayout. The generic findViewById infers the type, so these casts only add noise. In the link-loading listener, each snapshot value goes into a temporary url that is used once and can be assigned straight into link[index]. The FCM check calls obj.getString("fcm") again even though fcm is already tested in the same condition. fcm probably holds that same string, and I need to confirm that before I drop the second lookup. If it does, checking fcm against the text "null" and against an empty string keeps the behaviour the comment describes: org.json's JSON null and an empty value both still trigger updateFCMPID.

The same cleanup applies to CaptchaMain and CaptchaClaim. AccountStatus, GeoLocationTask and CustomHeaderInt are built only for what their constructors do, so the named locals holding them are never read and can become bare new expressions. The target and imp_time listeners copy into a shadowing local before writing the field, and they can write the field directly. The CountDownTimer then reads the field, which has the same value. Nothing here should change behaviour, so any check should show that an empty or "null" FCM value still sends the current id and that the drawer and toolbar still work as before.